When a path ends where it started, as a closed loop does, the path simplifier drops every intermediate point. The result is a degenerate line rather than the loop's shape. Closed paths should keep the points that lie far from the shared start and end.

In the simplify loop, each interior point is measured with distanceToLine using coefficients a, b and c derived from the start and end points. When those two points coincide, a and b are both zero, so the formula divides zero by zero and gives NaN. A NaN never compares greater than maxDistance, so index stays 0 and nothing is kept. That is the collapse. The existing comment even says "so no point is kept".

I don't want to change distanceToLine itself, because its contract is distance to a line, and a line is undefined here. Instead, in simplify, I check for a == 0.0 and b == 0.0 and fall back to the planar hypot distance from startPoint, using the same degree units. That picks the farthest point from the loop's anchor and lets recursion continue normally. The comment gets updated to match. A test should feed a closed loop, such as a square returning to its origin, and assert that the far corners survive. It should also check that an open path simplifies exactly as before.